The home screen's tab handling relies on bare numbers (0 and 1) to mean the "attention" (following) tab and the "recommend" tab. The same numbers appear in several places: the default page, which fragment is added and hidden at startup, which tab the guide callback selects, and which analytics event fires. It is hard to tell which tab each use refers to, and easy to mix them up. The home screen's tab indices should read by meaning, with behaviour unchanged: the default is still "recommend" and the analytics codes stay the same.

Today HomeFragment starts with mCurrentPage set to 1, commented as the "推荐" (recommend) tab. It adds mFragments.get(0) and mFragments.get(1) to home_container if they are not already added, and hides mFragments.get(0). The guide callback selects tab 0. changeTab fires event "30000003"/"882" when mCurrentPage == 1 and "30000002"/"884" otherwise. The comment on mCurrentPage already warns that changeTab hides mFragments.get(previousPage), so the index must always be 0 or 1. Nothing in the numbers themselves says which tab is which, so a reader has to trace the fragment list order.

I'll use two named indices, INDEX_ATTENTION and INDEX_RECOMMEND, and replace each literal with the one it stands for. Reordering the fragments or wrapping them in a helper would be a bigger change than the problem needs. The values must stay 0 and 1 in list order, because mFragments, the TabLayout tab positions and the analytics branch all assume that order. If the constants are defined in a shared place, I still need to check they don't clash with other meanings. MainActivity is getting the same treatment for its pager (INDEX_FEED), so the naming should stay consistent.

There is no behaviour change, so a test only needs to pin down the existing behaviour. On creation, recommend is the visible fragment and attention is hidden. The guide callback selects the attention tab. Switching to recommend logs "30000003"/"882" and switching to attention logs "30000002"/"884". I should also grep for any remaining 0 or 1 used as a home tab index.